Several tests check that a failed load-more is retried on the next pull, but each writes its own steps for making the load fail. Some never wait for the failure to actually arrive; they only let replies settle, so a "count unchanged" assertion could pass before the failing request has landed. I want every such test, including the industrial-tab article list and the article comment list, to go through one shared, consistent step that provably waits for the failure.

Today `ArticlesTest` builds its failures inline. The tab case clears `ApiException`'s error message, calls `server.failNext("article/list")`, pulls, and waits for "程序出现错误". The comment case only calls `failNext`, pulls and then `letRepliesArrive()`, which never confirms the failure came back. `PointsTest` already has a `failLoadMore(View, String)` helper that does this properly: it lets other replies arrive, clears the message, fails the path, calls `pullUp`, and waits for the error text. Because that helper is declared in one class, the other tests copy variants of it. I'll move it into `AppTestBase` next to `pullUp` and call it from `ArticlesTest`, `MineTest` and `QuizzesTest`. `MineTest` currently calls `failNext` before clearing the message, and the `QuizzesTest` cases don't wait for the error at all, so both become consistent.

`AppTestBase` needs the `ApiException` import, and `ArticlesTest` drops it. Whether the other test classes still use `ApiException` elsewhere needs a look before touching their imports. In the tab case I pass the `SmartRefreshLayout` itself as the page. `pullUp` looks up `R.id.refreshlayout` from it, which works only if that view carries this id, since `findViewById` matches the view itself. I should confirm that. The tests should still pin down that the count is unchanged after the failure and grows on the next pull.